The ad loader classes, including BaiduFeedAdLoader2, are hard to read because their parameters and locals have meaningless names. The SDK failure callbacks take `int i, String s`, and the static tag accessors hold the loader's tag in a variable called `str`. Anyone tracing a failed or empty ad load has to work out what each name means. I want these names to say what the values are, such as an error code, an error message or an ad tag. Behaviour, logging output and public signatures must not change. Other loaders and utilities in the project are getting the same cleanup, so names should be consistent across them.

In BaiduFeedAdLoader2 there are two SDK callbacks, `onNativeFail` and `onNoAd`, and both take `(int i, String s)`. Each joins the two values into `errorMsg`, puts a decoded string between them, and then does three things with it: logs it through `LogHelper.logErrorNoFile`, stores it with `setErrorMessage` or `setNoAdMessage`, and fires `notifyNativeFailed` or `notifyNoAd`. The static helpers `getLoadLogTag`, `getVideoLogTag`, `getNoAdLogTag`, `getNativeLoadLogTag`, `getBidLogTag` and `getVideoSuccessLogTag` all work the same way. Each reads `baiduFeedAdLoader2.adTag` into a local named `str`, runs a timing check against the constant 1713753684482L, and returns `str`. The code runs correctly. The problem is only that the names hide what the values mean.

The reason for the change is readability and consistency. The same pattern appears in BaiduFeedAd3, KsDrawAdPresenter, NetworkUtils3 and a Room DAO, and those are getting matching renames. For the callback parameters I'm using `code` and `message`, because that is what the SDK passes in, and it matches what BaiduFeedAd3 and KsDrawAdPresenter's `onError` will use. The `str` locals become `adTag`, named after the field they copy.

I considered a bigger cleanup: collapsing the six identical tag getters into one, or removing the timing scaffolding around them. I'm rejecting that for now. The getters are public static methods, and other code probably calls them by these specific names, so merging them would widen the change beyond renaming. The elapsed-time blocks and the `StringDecoder.decode` calls are also outside this task. I'm leaving `errorMsg` as it is, since it already reads well. BaiduFeedAd3 names its equivalent variable `error`, and I'm accepting that small mismatch instead of churning a name that is already clear. `currentTimeMillis` and `elapsed` in this file are also already fine.

The edge cases are about not changing meaning. Java resolves overridden methods by signature, not by parameter name, so renaming the parameters of `onNativeFail` and `onNoAd` has no effect on dispatch from the Baidu SDK. String concatenation order stays the same, code first, then the decoded separator, then the message, so the stored error text doesn't change. The new names must not shadow anything. Inside the anonymous listener, `code` and `message` could collide with a field of the same name on the listener or the outer class. I still need to check BaseAdLoader for such fields. A collision would compile, but it would make later reads confusing. In the static getters, `adTag` as a local name is fine, because access to the field always goes through the `baiduFeedAdLoader2.` qualifier.

Nothing else needs to change to support this, because every rename is local to its method and no signature visible to callers changes. The sibling files are being updated in parallel only so the naming stays consistent. They are not dependencies.

There is no new behaviour to test, so a test should confirm that the behaviour has not moved. Triggering `onNativeFail` with a known code and message should still store the same error string through `setErrorMessage` and still call `notifyNativeFailed`. Triggering `onNoAd` should still route to `setNoAdMessage` and `notifyNoAd`. Each static tag getter should return exactly the loader's `adTag`. A clean compile, plus those checks, tells me the change stayed limited to names.